Several fragments, including the registration screens and the dealer cart, get their host activity by calling getLifecycleActivity(). That is not the normal Fragment way to reach the host, and it probably does not resolve against our fragment base classes, so the affected screens cannot be built or relied on. I want every fragment to obtain its host activity through the standard Fragment accessor. Behaviour must stay exactly as it is today: the same network calls, spinner adapters, gallery pickers, toasts and fragment navigation. This matters because registration and cart ordering are core flows.

Right now RegisterThirdFragment passes getLifecycleActivity() wherever it needs a Context. It uses it to build MyRetrofit in callRegisterApi, callStateApi, callCityApi and callDealerApi. It also uses it to create the ArrayAdapter for the state, city and dealer spinners once their responses arrive. The sibling fragments follow the same pattern. RegisterFirstFragment and RegisterFragment use it for permission checks, ImagePicker intents, shared preferences and Utility.addFragment. NewDealerCartFragment uses it for FetchUserServicesData, showProgress and a toast.

The cause is the accessor itself. getLifecycleActivity() is not part of the regular Fragment API that BaseFragment and Base2Fragment probably extend. A name like that usually belongs to a library-internal lifecycle interface, not to androidx or framework fragments, so these calls probably fail to compile or depend on something we shouldn't lean on. getActivity() is the standard call and returns the host activity these sites clearly expect. It is a like-for-like replacement.

The code suggests a few other options. RegisterFragment already keeps an `activity` field (it calls UserInfo.getdraftid(activity)), and NewDealerCartFragment has controllerActivity. I could route everything through those fields, but when and how they are assigned still needs a look, and they might be stale or null at a different point in the lifecycle than the live host. requireActivity() is also possible. It would turn a missing host into an immediate exception, which changes the failure mode at sites that run inside network callbacks. I want a purely mechanical swap that keeps the meaning of each call site, so I'm using getActivity() everywhere and leaving the surrounding logic alone.

The edge case is that getActivity() returns null once the fragment is detached. The spinner adapters and the state, city and dealer follow-up calls run when responses come back, so a user who leaves the screen mid-request could reach them with no host. This change adds no guard there. Null handling after detach deserves its own look rather than being folded into this rename. NewDealerCartFragment also builds MyRetrofit from controllerActivity and then immediately reassigns it from the host activity. I'm only changing the accessor in that second call and keeping the order as it is.

This has to cover every fragment, not just the ones I'm editing first. I'll search the whole project for getLifecycleActivity and replace each occurrence. That includes the onActivityResult handling in RegisterFirstFragment, where ImagePicker.getFileFromResult is called, and the remaining adapter setup in RegisterFragment such as edu_adapter. Nothing else in these methods changes: request tags, response types, listeners and layout resources stay the same.

For verification, the first check is that the project builds and no getLifecycleActivity reference remains. Beyond that, a fragment test should confirm three things. Loading the state response populates spinnerState. Selecting a state triggers callCityApi with the chosen id. The city and dealer spinners fill in the same way, using the host activity as their Context. A test of the photo picker path in RegisterFirstFragment should confirm that a tap still starts the picker intent with request code 1111.